The launch counter for the app is stored in a static field of GameUtils named maxWidth. That name suggests a screen dimension, so anyone reading the MIDlet or the splash screen logic is misled about what it holds. The field's name should say what it actually tracks, and behaviour should not change.

In startApp-area code of Coaching_Midlet_Pinter, I read a stored int via RecordStoreHelper.readInt under AppMessages.appOpenCode, increment it, convert it with GameUtils.intToBytes and append it back. All of this goes through GameUtils.maxWidth. SplashCanvas later checks whether that same field equals 0 to decide whether to show a QuizCanvas, inside the registered == 1 branch. Nothing about the value relates to width. It is an open count. The misleading name is the whole problem, so a rename to openCount is the right fix. I am not adding a separate counter or changing the record store logic.

The rename has to touch every reference, and the Java compiler will catch any I miss. Those are the field declaration in GameUtils, the three uses here, and the comparison in SplashCanvas. I should still search for any other readers of maxWidth, such as layout code that might genuinely have used it as a width. The exception-swallowing try block keeps its current semantics. A test should confirm that the stored count still increments across launches and that the QuizCanvas branch triggers under the same condition as before.